The component definition class names several fields in ways that hide what they do. The boolean from bit 2 of the model-flags byte is called cachedFlagCb. Bit 3 is called castsShadow, but it actually turns off depth, so the name misleads anyone reading render code. The static ints named seedW, seedN, seedA and so on are really content-type identifiers, and their names say nothing about that. The class also has no field for the script op that makes a component's text draw with markup and icons. These names should say what each value means, and that script setting needs a place to live. Loading and defaults must not change.

Today the model-flags byte, bits2, is decoded in three separate places in ComponentFrame. Each one reads a byte and takes bit 0 as the six-value layer block, bit 1 as flagBi, bit 2 as cachedFlagCb and bit 3 as castsShadow. The reset method sets both booleans back to false. Bit 3 does not describe shadows. It marks a component whose model should be drawn without the depth buffer. Bit 2 selects an orthographic projection. I want the field names to say this, so I am renaming them to orthographic and disableDepth. I am also rewording the comment above the first decode so it uses the new names. The note in that comment that bit 0 suppresses the flagBi block stays as it is.

The rename has to happen in all three decode paths and in the reset method together. Renaming only one decoder would leave the others writing a field that no longer exists, or would split one meaning across two names. I am not restructuring the decoding into a shared helper here. The three copies differ only in the junk byte argument passed to readUnsignedByte, and merging them is a separate change. The bit tests stay exactly as they are: (bits2 & 4) == 4 and 8 == (bits2 & 8).

The static ints seedC, seedU, seedN, seedX, seedK, seedR, seedA, seedL, seedW and seedZ become contentScene, contentSceneBlended, contentMap, contentSprite, contentCanvas, contentInfo, contentDebug, contentWorld, contentColorRamp and contentPattern. I picked these from what each value probably selects where it is used. The static initializer keeps every constant unchanged and only assigns it to the new name. seedI, seedQ, seedF and seedB are left alone because I am not confident what they mean yet. I would rather leave an honest placeholder than guess a name that misleads.

I am keeping the name orthographic for the bit-2 flag. That frees up a proper home for the flag a script op sets to make text draw with markup and icons. I am adding a separate boolean for it, named shadowFlag, with a short doc comment. It does not share storage with any model bit. None of the bits2 decoders touch it, and the reset method is not changed to clear it, so it keeps Java's default of false until a script op sets it.

Everything outside this class that references the old names still needs a look. Readers of castsShadow and cachedFlagCb in the model-drawing code, and any use of the seed statics, must move to the new names or they will stop compiling. The compiler will catch those sites, but I should check each one to be sure the new meaning fits the context. For example, code that treated castsShadow as a shadow toggle is really switching depth. The renderer methods being renamed alongside this, such as getAntialiasing and isHardwareAccelerated, are separate and do not affect this class.

A test should decode a component whose bits2 has only bit 2 set and one with only bit 3 set. It should check that orthographic and disableDepth come out independently, and that flagBi and the layer block behave as before, including bit 0 overriding bit 1. It should run through each of the three decode entry points. Another test should confirm the reset leaves both flags false. A further check should confirm the content statics still hold their original values, so the rename changes no behaviour.